The Duration type exposes its time unit and count as fields named b and c. Code that reads them, such as the telemetry-to-upload conversion in BeaconScanCallback, is hard to follow and easy to get wrong. The fields need self-explanatory names so callers read clearly.

Duration holds a TimeUnit in b and a long count in c. Its constructor already takes parameters named unit and value, and the class comment has to explain which single letter is which. In BeaconScanCallback, the three telemetry durations (l, m, n) are each converted with b.toMillis(c). Only the second result ends up in previousStateDuration on the upload's motion. The first and third results are thrown away. With letter names, it is easy to misread which field is which, though swapping the arguments would not compile, because a long has no methods to call.

I'll rename the fields to unit and value, matching the constructor parameters, and update the class comment and writeToParcel. The parcel order stays the same: ordinal first, then the long, so parcelled data keeps its layout. DurationCreator probably builds instances through the constructor, but I still need to check it for any direct use of b or c. In the callback, only the field names change. The discarded conversions of the first and third durations keep their current behaviour. A test should confirm that a Duration survives a parcel round trip unchanged, and that previousStateDuration equals the second duration converted to milliseconds.